When an SPI exchange in the firmware release readers fails early, the error handler can crash on connection objects that were never opened. The SPI bus then probably stays held. A reply holding a non-hex character makes the boot release reader throw instead of reporting the usual "00.00" fallback. Both failure paths should release the bus and return "00.00".

Both release readers close inStream, outStream and cc unconditionally in their IOException handlers. If the failure happens before those objects exist, for example while opening the connection, the first close throws a NullPointerException. That hides the real error and skips ManageSPI.freeSpi(), so other users of the bus would probably wait forever. I am guarding each close with a null check and leaving freeSpi() and the "00.00" return as they are. The other SPI classes need the same treatment.

The second problem is in getBooRelease. getHexValue returns -1 for a non-hex character, and the code deliberately throws NumberFormatException. The handler catches only IOException, so that exception probably leaves the method without freeing the bus. I don't want a separate handler, so I am widening the same catch to take NumberFormatException too. A malformed reply then ends exactly like a failed exchange. I am also updating the comment to say so. Tests should check two cases: an open failure with null streams, and a reply carrying a non-hex character at a digit position. Each should return "00.00" and leave the SPI free.